The new slider component needs a few sizes that the dimension tokens do not yet provide. It needs a thickness for its rail, and spacing finer than the smallest step and at the top end under a clearer name. Without these, the slider theme has to hard-code values that do not follow the density multiplier. The tokens should cover these sizes so slider styling scales like everything else.

DimensionTokens builds every size through scaled(), so each value follows the multiplier. Spacing has five steps, xSmall through xLarge. Nothing describes the thickness of a drawn part of a control. The new SliderSizeSpec has a railThickness, and SliderSpec needs a tiny padding and separation radii, so there is a gap. I'm adding an ElementSizes class with small, medium and large built from scaled(2), scaled(4) and scaled(8). I expose it as element and also through SizeTokens, next to touchTarget, so themes reach it the same way as other groups. On Spacing I add doubleExtraSmall and extraLarge as computed getters, not constructor fields. Adding fields would break every caller that builds Spacing positionally. Getters also keep doubleExtraSmall tied to xSmall / 2, so it can't drift from it. extraLarge is only an alias for xLarge, for callers that use the spelled-out naming.

A test should check that doubleExtraSmall is exactly half of xSmall and that extraLarge equals xLarge. It should also check that the element sizes scale with the multiplier, for example 2, 4 and 8 dp at a multiplier of 1. Whatever code builds the slider theme probably still needs wiring to these tokens, and that needs a look.